The league test covers playing a match, listing rivals, the result screen and the history, but it never checks that tapping the rival's name on the result screen opens the rival's details. That path could break unnoticed, so the test should exercise it and then return to the flow.

Today the test in LeagueTest starts the program and goes home. It plays a match and checks the request fields "rival" and "servidor". It then taps retos_resultado_iv_continuar, waits for "Sierra Lions" and opens the history through cabecera_02_iv_hist. Nothing checks what happens when the player taps the rival name on the result screen, retos_resultado_iv_nombre_2. I want that covered inside the same scenario rather than a new test, because the result screen is already up at that point and building the state again would mean repeating the whole match setup.

After the tap I wait with runUntil until the screen shows "Harbour Kings" and "4,400", probably the rival's name and score. I also check that some line in program.shown starts with "fragment RetosDetalles", so I know the details fragment opened and not just matching text somewhere else. I then call onBackPressed on program.top() so the existing continue tap still lands on the result screen. The test name gets renamed to mention the rival.